The order screen tests check that step 3 is selected once the shopper location becomes enabled, but they never check that the "add price" control stays hidden there. Only status 12 should ask the user for more money, so a regression that shows it too early would go unnoticed.

In OrderScreensTest, the step-3 scenario waits up to 50 settle rounds for the shopper_location view to become enabled. It then asserts that orderstate_step3 is selected and clicks the location. Nothing checks order_add_price at this point. If the screen wrongly showed the price prompt for any in-progress status, this test would still pass, and the prompt is meant only for status 12.

I'll put one assertion right after the step-3 check, while the order is in that state and before the location click changes anything. I'm using isShown rather than a visibility check, because isShown also fails if a parent is hidden, which is the property that matters to the user. That requires importing assertFalse. A short comment will note that only status 12 asks for more money. The positive case, where status 12 does show the control, probably needs its own test and should be looked at separately.